The SSL-timeout setting for callback packets is written through a method named for "status". The value then travels through a field called "level" and is read back by a method named "size". Anyone following the request timeout through the code is misled. The timeout should be set and read under names that say what it is. Behaviour should not change.

In NetworkManager, two send paths take network_ssl_timeout from the config and pass it to packet.setStatus. In MessagePacket, setStatus writes a private field named level, and only when the value is greater than 0. Connection.enqueuePending then reads that field through getSize and uses it as the pending request's timeout in milliseconds. A comment there admits the size field "serves as" the timeout. The data flow is correct, but the names are wrong at each step. setStatus is also easy to confuse with getStatus on the same interface, which appears to be a separate value.

I'll rename the pair on ProtocolMessage to getResponseTimeout and setResponseTimeout, and rename MessagePacket's field to match. I'll keep the existing guard that rejects values of 0 or below. I'll fix the comment in Connection and update both call sites here. Renaming is better than adding a new field: a second field would leave the old, misnamed one still holding the timeout. Any other implementers or callers of getSize and setStatus probably also need updating, and I'll check for them. A test should pin three things: a positive timeout reaches PendingRequest.timeout, a value of 0 or below leaves the previous value untouched, and the unset default stays 0.